The download screen's tests never follow a direct (non-streamed) episode download all the way through on the device. We check rows in their processing states and partial progress, but nothing proves that a plain MP4 handed to the device's download service ends with its row marked completed, showing the right size, and with the file on disk byte-for-byte identical to what the site serves. We want a test that drives such a download at a realistic pace until it finishes and then compares the saved episode with the source, so that regressions in completion handling or file placement get caught.

The existing tests in DownloadActivityTest cover streamed episodes that the app processes itself. They assert the "Processing | 1 / 2" text and ProgressBar values of 50 and 25 for partial rows. For direct MP4 links the app hands the work to the system DownloadManager. Under Robolectric that manager does nothing by default, so the row never completes and no file is ever written. Nothing checks the path where the real app finishes the job and the user finds the episode on storage.

To cover that path the test needs the device to actually transfer bytes. I'll run it with a DownloadProvider shadow from the standin.device package. The _MainActivityTest update flow uses the same shadow, so both tests share one way of making downloads land. A few parts of that shadow still need a look before I lean on them: that it fetches the request URL, writes to the destination the app asked for, and reports progress and completion through the manager's cursor. I'll slow the transfer with the system property "standin.device.download.rate" set to 16384, so the row passes through real progress states instead of jumping straight to done. I clear the property in a finally block so later tests run at full speed.

The test opens the screen and calls DownloadUtil.download for MEDIA "4.mp4", naming it "EP 4" in "Iron Garden". It then waits until tab 0 shows "COMPLETED | 22.6 KB", which pins both the completed state and the size text. Last, it reads "AnimeBoya Downloads/Iron Garden/EP 4.mp4" under the public Downloads directory and compares it with assertArrayEquals against the bytes from the media URL. The byte comparison catches truncated or misplaced files that the status text alone would miss.